When a category screen opens with videos as its first available section, the live section also gets picked as the current section, and videos are fetched more than once during setup. Only the first available section should load, and videos should load once per open.

At startup the code walks the sections in order: tests, then the others, then videos, then live. A `willRun` flag tracks whether a section has already been chosen. The videos branch sets `currentInd = 1` and calls `fetchVideos()`, but it leaves `willRun` true. Because of that, the later `if(willRun && isLive)` check also runs, sets `currentInd = 4` and starts the live load on top of the videos load. The comment above the block says this is on purpose, but it goes against the "first available section" rule. I will set `willRun = false` in the videos branch, as the earlier branches probably do, and change the comment to match.

There is a second problem in the setup further down. After the listener that calls `fetchVideos(true)`, there is a bare `fetchVideos()` call that runs every time, whatever section was picked. That means duplicate requests, or a videos load when another section is selected. I will remove it rather than guard it, since the section-selection block already fetches videos when videos are the first section. Someone should still confirm that nothing else relied on that unconditional load. A test should check three things. With videos and live both available, `currentInd` ends at 1 and live is not fetched. With only live available, it still ends at 4. Videos are fetched exactly once during creation.